The generated view-binding classes, such as the quick-dial settings screen binding, look up child views through an unclear helper, `v0.v`, taken from Firebase Crashlytics' internal model package. Binding should rely only on the standard view-binding library, so it no longer depends on crash-reporting internals that may change without notice.

Each `bind` method fills one field per child id by calling `v0.v(rootView, id)`. It casts the result to the expected view type and breaks to `missingId` on null. The helper comes from `com.google.firebase.crashlytics.internal.model`, and its name and contract are unclear. The bindings should not depend on an internal class from a crash-reporting library. I am switching every lookup to `ViewBindings.findChildViewById`, the helper from the view-binding artifact. It searches the children of the root rather than the root itself. That suits these classes, because `main` is still taken by casting `rootView` directly. A plain `rootView.findViewById` would also match the root, so I am not using it.

The cast-before-null-check order and the `missingId` flow stay as they are. The included `clNoData` layout is still fetched as a plain `View` and passed to its nested binding. The same swap is needed in every binding class: contact accounts, pick contact, contact backup, and probably others. I still need a project-wide check that no import of `v0` remains. A test should inflate each layout, confirm every field is non-null after `bind`, and confirm that a layout missing a required id fails through the missing-view path.